The DAO code that writes paint colors carries leftover noise. It wraps each integer id explicitly before putting it into ContentValues. Sibling DAOs have the same noise: redundant boxing, and variable names like "paintedColors" and "am" that hide what the value is. I want this cleaned up so the write paths read plainly and match the rest of the codebase. Stored values and behavior must stay exactly the same, since these tables back the color catalog.

Right now insertColor and updateColor build a ContentValues and call values.put with Integer.valueOf(color.getColorId()), and do the same for getGroupId and getColorTypeId. The explicit boxing does nothing useful. ContentValues has a put overload that takes an Integer, so passing the int getter result directly autoboxes to the same Integer and stores the same value. The clutter only makes these lines look different from the string puts next to them. I'll pass the getters straight through and leave the title, color code and hex code puts, and the try/finally around insert and update, as they are.

The color group DAO has the same pattern for _GROUP_ID and _ORDER, so I'll clean it in the same pass. I'll also take the chance to rename unclear locals elsewhere. In PaintedColorDao, "paintedColors" holding a single PaintedFile becomes "entry". In WallImageView, the ray-casting loop variable "am" becomes "prev", since it indexes the previous vertex, and "path1" becomes "fillPath". These are pure renames with no logic change.

There is probably no need for new tests. If there is coverage, a round-trip of insertColor followed by a read should still give back identical integer ids. That check would show that autoboxing picks the same overload, and not some other numeric put.